The mojo interface glue for output protection gives each parameter struct a public static entry point that turns an incoming Message into the struct, but that entry point is called just `f`. At every call site, in the stub and in the response forwarders, it is impossible to tell what `f` does without opening the class. The same unclear name is used across the other generated interface helpers. I want this entry point to have a name that plainly says it deserializes a message, with every caller updated and message handling behaving exactly as it does now.

Each parameter class here has a public static method `f(Message)`. The OutputProtection query-status and enable-protection request and response params all have one. It builds a new `Decoder` over the message and passes it to the class's own `e(Decoder)`. Callers use it in three places. The query-status response forwarder uses it after `validateHeader(0, 2)`, and the enable-protection response forwarder uses it after `validateHeader(1, 2)`. The stub uses it when dispatching: type 1 goes to `enableProtection`, and for type 0 the empty query-status params are still decoded before `queryStatus` runs. A `DeserializationException` from decoding is caught and turned into a `false` return.

The problem is readability, not behaviour. `f` says nothing, and in these classes the one-letter names overlap. `e` is both the decode method and, in some classes, a static `DataHeader` field. A reader following a message through the stub has to jump into each struct to learn that `f` is the message-level decode. The sibling interface helpers I'm touching share the same pattern: FindInPage, DisplayCutoutClient, DiskAllocator, ManifestUrlChangeObserver, MediaService and MediaLog. So the fix should be one consistent name everywhere.

I'll rename `f(Message)` to `deserialize(Message)` in place and keep the signature, return type and body as they are. I considered adding `deserialize` as a wrapper and leaving `f` behind. That would leave two names for one thing and invite new callers of the bad one. Inlining `e(new Decoder(...))` at each call site would repeat the decoder construction and spread the decoding detail into the stub. I'm leaving the inner `e(Decoder)` here for now. In the other helpers except MediaService that method is already called `decode`, but renaming it in this file needs more care because of the field that shares its name. That is a separate cleanup.

The rename must not change control flow. The query-status request still has to be decoded even though its result is discarded, because the existing comment says a `DeserializationException` there stops `queryStatus` from running. The response paths still validate the header before decoding and read the same fields, `c`, `d` and `e` for query status and `c` for enable protection. I need to check that no class already declares a static `deserialize` taking a `Message`, which would clash. Overloads on other parameter types would be fine. I also need to check for callers outside these files, including any reflective lookup by name. Static calls will fail to compile if I miss one, but reflection would not.

Beyond this file, the same rename and call-site updates go into every other generated `_Internal` class that uses `f(Message)`, so the name stays the same across the bindings. Probably more files than the ones I've listed need it, and a project-wide search for `.f(` on payloads should find them.

Tests should confirm behaviour is unchanged. A well-formed query-status response should reach the callback with the three decoded ints. A malformed enable-protection response should make the forwarder return `false` without invoking the callback. A query-status request with a bad payload should return `false` and never call `queryStatus`. An unexpected message type should still return `false`. Similar checks on one or two of the sibling interfaces would catch a missed call site.